The home listing adapter has nothing checking what happens when a category's listing is only its carousel and the adapter is told there is no promo, marked by promo id -1. That case should still show exactly one row, with no empty promo slot added.

The existing tests in ItemHolderHostTest build a HomeListingAdapter5, feed it listings, lay out the list and check visibility. None of them touch setPromoUnit. A PromoUnit with id -1 appears to be the "no promo" signal. The likely failure is that the adapter adds a promo slot whenever a PromoUnit is set at all, instead of looking at its id. That would put a blank row next to a lone carousel. I still need to read how the adapter counts items once a promo is set, to see whether it already handles -1.

The test should stay small. It builds one HomeListingData of type "carousel" and passes it to the adapter inside a mutable ArrayList, because the adapter may insert into that list. It then sets a PromoUnit with id -1 and null for every other field, and asserts that getItemCount() is 1. I check the count rather than laying out views, so binding never touches the null promo fields. The only other change is importing PromoUnit.